Several local variables in the dialog helper class carry throwaway or misleading names. There is an intent called intent1, a rating bar called r, a button called b, text views called t, and a computed width held in tmp. Anyone reading the feedback, edit-location and full-text dialog code has to look each one up to learn what it holds. The sibling activities have the same problem. I want these locals to say what they hold, with no change in behaviour: the same dialogs, the same text, the same encoded feedback data and the same width calculation.

In openPlayStore, CustomDialog builds an ACTION_VIEW intent named intent1, sets the store URI on it and starts it. There is no other intent in that method, so the "1" suffix means nothing. In sendFeedback, the background runnable finds the rating bar as r. Further down it encodes r.getRating() into the data string next to the mail and comment fields. When the location dialog is in edit mode, it relabels the submit button through b and the title through t. The full-text dialog also sets its title through a t. Later in that method, on wider screens, a float named tmp holds height / 1.5f and becomes the width if it exceeds 800.

The cause is purely naming. I'll rename intent1 to intent, r to ratingBar, b to submitButton, and both t variables to titleText, which matches the R.id.titleText they come from. For tmp, the existing comment already describes the value as the narrower width the dialog switches to, so narrowWidth fits. I'm keeping the editText variable that the location dialog reuses for several fields. It is already descriptive, and splitting it into per-field variables would grow the change beyond a rename. Extracting helpers or constants, such as the 800 limit or the 1.5f divisor, is a separate job.

The edge cases are scope collisions. The rename inside the anonymous Runnable must not shadow a field or an effectively-final outer variable. The method's parameters are c, dialog and v, so ratingBar is free there. The two titleText locals live in different methods, so they don't clash. In the width block, narrowWidth must stay a float, and the comparison must stay strictly greater than 800 before the (int) cast. Every use of a renamed local has to be updated with it, or the file will fail to compile. That includes the URLEncoder call that reads the rating and the later if and assignment that read the width.

The other changed files get the same treatment. In EncounterActivity, the EL-derived field becomes goldValue, because its own Javadoc says it goes into the gold field. In DmToolsActivity, dischargeIntent becomes intent. In DungeonActivity, g, sp and listy get names that say what they hold. Nothing here changes behaviour, so a test only needs to confirm the behaviour stays the same. The feedback payload should still carry the rating field with the same encoded value. The edit dialog should still show "Edit" and "Edit Location". The full-text dialog width should still follow the same 800 limit.